The car gallery screens have a few problems when loading and saving photos. Every asset image opened to build the thumbnails is left open. Sharing or saving a photo picks a random name from photo-0.jpg to photo-9999.jpg, and a clash silently deletes a photo the user saved earlier. If writing the file fails, the error is swallowed and sharing goes ahead anyway with a missing or broken file. The share intent also labels these JPEG files as PNG. Saved photos should never be overwritten, streams should be closed, failed writes should stop the share, and the type should be correct.

The thumbnail loop walks `getAssets().list(galleryDirectoryName)` and passes `getAssets().open(...)` straight into `BitmapFactory.decodeStream`. Nothing holds the stream, so nothing can close it, and every image in the directory leaves a handle open until garbage collection gets to it. I'll keep the stream in a local `InputStream`, decode from it, and close it right after decoding. The existing `IOException` handling around the loop stays, so a failure still ends the loop and keeps the thumbnails already added.

The share path and the save path build a file name with `new Random().nextInt(10000)`. Then, if a file with that name exists under the hidden app folder, they delete it. The comment even says this is intended. But that folder is where saved photos go, so a collision destroys something the user chose to keep. The fix that fits here is to keep drawing a new number while `new File(root, fname)` exists. Switching to timestamps or counters would change the naming scheme that the comments describe and that users may already have files under. A redraw keeps the same name range and only removes the overwrite. The later `exists()`/`delete()` check then has nothing to do in the normal case. I'll leave it alone rather than rework the surrounding flow.

The `FileOutputStream` is closed only on the success path. If `compress` or `flush` throws, the stream leaks, and the empty `catch` lets the share method continue. It sends a media scan broadcast, builds a `FileProvider` URI, and launches a share for a file that may be missing or truncated. Using try-with-resources closes the stream on both paths. In the share method, the catch now turns off `playImage`'s drawing cache and returns, so no share starts. Turning off the drawing cache there probably mirrors cleanup that the normal path does later, and I should check that nothing else set up earlier in the method needs undoing on this early exit. In the save handler, the success `Toast` stays inside the try after the write, so it only shows if compression and flush succeed. I'll check its catch separately.

The bitmap is written with `Bitmap.CompressFormat.JPEG` under a `.jpg` name, yet the share intent declares `image/png`. Receiving apps may reject the file or mislabel it, so the type becomes `image/jpeg`. The flags and the `FileProvider` authority stay the same.

The same code is copied into every car activity, including the McLaren, Mazda, Changan and Volkswagen screens. Each one needs the same four edits: the closed asset stream, the redrawn name, try-with-resources with an early return in share, and the MIME type. In the Changan version `fname` is declared `final`, so it has to become a plain local before it can be reassigned in the loop. The comments that describe deleting an existing file need rewording to say the name is drawn again.

For tests, the main thing to check is that an existing `photo-N.jpg` survives a later save or share even when the random source returns N first. Since `Random` is created inline, this probably needs a seeded or injectable source, or a directory pre-filled to force collisions. A failing output stream in the share method should lead to no share intent and the drawing cache turned off. The share intent's type should be `image/jpeg`. Asset streams should be closed after each thumbnail decodes.